The assorted wallpaper screen no longer matches the adapters and the setup-view helper it relies on. Those classes now expose a different interface for preloading, reading and replacing their items, tracking the selected index, starting video playback and binding the setup button and swipe hint. The activity should build again and behave exactly as before. That means three items preloaded, page changes syncing the setup view, analytics report, index highlight and playing video, and the initial three beans shown in both lists.

Right now the activity talks to videoAdapter and indexAdapter through methods like getDataList, setDataList, preloadConfig().setPreloadCount, setSelectedPosition and playAt. It also calls manage.updateSetupView with the setup TextView, the swipeRightGroup Group and a bean. The adapters and the manager have probably been reworked elsewhere, likely onto a base adapter that offers a data property, setList and a loadMoreModule with preLoadNumber. So these calls need to follow the new names, and the behaviour should not change.

The page-change callback is the most sensitive part. It looks up indexOf and returns early on -1, then reads the bean at that index twice, each time cast to AssortedWallpaperBean: for the setup view and for reportWallpaperType. I swap those reads to videoAdapter.data[indexOf], set indexAdapter.selectedPosition, keep the notifyDataSetChanged call and start playback with playVideoAt. The early return on -1 stays. In initialization the same dataList (bean1, bean2, bean3) goes to both adapters through setList, and bean1 is bound first through manage.bindItemView. The preload count stays at 3, now set through loadMoreModule.preLoadNumber.

I considered adding thin compatibility wrappers on the adapters so the activity would not change. I chose to call the new API directly instead, so no extra layer is left to drift out of sync. I still need to check that setList replaces the list rather than appending to it. I also need to check that the preload setting really controls video preloading and does not only trigger load-more. A test should confirm three things: swiping to each page updates the setup view and index highlight and plays the right video, the first bean is bound on launch, and an unmatched index does nothing.